The service connection classes around the podcast screen call into it through opaque numbered helpers such as access$4000, access$5900 and access$6700. Nobody can tell what connecting or disconnecting the cache service actually does without tracing each number. I want those calls to say what they do, with unchanged behaviour, so the cache binding and rescan logic can be read and maintained safely.

Right now onServiceConnected marks cacheBound, requests the shared cache file and calls access$4000 without using its result. It enables cache availability only when the service holds the same playlist, hands the cache service to the adapter, and then calls access$5900. onServiceDisconnected clears cacheBound, calls access$6700 and access$4000, and then clears the adapter's provider. Working through Podcast3930 shows what each one does. access$4000 returns the static downloadEnabled, access$5900 builds a CacheRefreshTask4, stores it in cacheLoadTask (which onStop cancels) and executes it, and access$6700 nulls playbackStatus. I give these static methods on Podcast3930 descriptive names: isDownloadEnabled, startCacheScan and clearCacheSource.

I keep them static and keep the bare isDownloadEnabled() calls so behaviour stays identical. Whether those discarded calls matter is a separate question. Other numbered helpers are used by PlaylistServiceConnection4, the track-info callbacks, ProgressUpdateRunnable4 and CacheRefreshTask4, so every caller moves to the new names together. CacheRefreshTask4 can call isCachedFilePresent directly. A test should check that connecting leaves an executing task in cacheLoadTask and sets the adapter's provider, and that disconnecting nulls playbackStatus, clears cacheBound and clears the provider.